When a diversion element's method is set to Constant or Specified, the component editor shows no Divert tab, so a user who picks either method on the element tab cannot enter the diverted flow. The other diversion methods already get a Divert tab. The Constant and Specified methods should get one as well, with the right tooltip for each, placed in the same position. That way every diversion method offered in the chooser can be edited.

In ComponentEditor, the code that builds a diversion's tabs checks the diverter method and adds a Divert tab only for the methods it knows about. The branch just before mine creates a panel and inserts it under the "ElementDiversion_Divert_Tab" title. It uses insertTab at baseIndex when baseIndex is above zero and addTab otherwise, with "DPU_Name" as the tooltip. DiversionPanel now offers NONE, CONSTANT, INFLOW_DIVERSION, LATERAL_WEIR, PUMP and SPECIFIED. Constant and Specified fall through every branch, so choosing them leaves no place to enter data.

I'll add one else-if for CONSTANT or SPECIFIED instead of two separate branches. The two cases differ only in the panel class (DiversionConstantPanel or DiversionSpecifiedPanel, both typed as DivertPanel) and in the tooltip key ("DCO_Name" or "DSQ_Name"). One boolean picks both. The rest follows the sibling branch: a JScrollPane with a 1-pixel EmptyBorder, and the same baseIndex logic for inserting or appending. NONE still adds no tab, which is right. Both panel classes, their (dv, basin) constructors and the two resource keys must exist, so I'll check those before relying on them.

A test should open a diversion, choose Constant and then Specified on the element tab, and commit. It should then confirm that a tab titled with the Divert tab string appears, holding the matching panel inside a scroll pane and carrying the matching tooltip. It should also check the tab's position when baseIndex is above zero. Checking that a compute reads the values entered there would be good too.